The view binding for the "question for video V2" player view does not compile. Every child lookup refers to its id through `R.ViewIds`, and the project's resource class does not seem to provide that. The other player bindings have the same problem, including the plain question V2 view and the seekbar view. The bindings should resolve every child id, from `answer` through `title`, against the project's real resource ids. The lookup order and the missing-view behaviour must stay exactly as they are. Until this is fixed, the module does not build and none of these player views can be inflated.

The bind method walks a fixed sequence of children inside a labelled `missingId` block. The sequence is answer, buttonBarrier, close, container, email, enterEmail, error, inputBarrier, prompt, questionContainer, send, submit, terms_acceptance_checkbox, terms_and_service, terms_row and title. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` pointing at the earliest missing view, which is what the error reports. The control flow is fine. What is wrong is where each `id` value comes from.

Each assignment reads a field from `R.ViewIds`. As far as I can tell, the resource class the build generates puts view ids under `R.id`, as Android resource classes normally do. So `R.ViewIds` probably does not resolve, and this file fails to compile. The same pattern appears in the question V2 binding and in the seekbar binding, which uses `seekbar`, `tv_duration`, `tv_progress` and `tv_separator`. All of them need the same correction, or the module still won't build.

One option would be a small hand-written holder that exposes a `ViewIds` class and forwards to the real ids. I would rather not do that. It duplicates every id, it has to be kept in step with the layouts by hand, and it hides a simple reference behind an indirection nobody expects. Pointing straight at `R.id.<name>` is the direct fix, and it keeps each binding tied to the ids the layout XML declares. The field names carry over unchanged, including the snake_case ones like `terms_acceptance_checkbox` and `terms_row`, because the generated fields mirror the XML ids verbatim. I still need to confirm that each of those names exists in the layouts backing these bindings.

Nothing else in the method should move. The lookup order, the typed locals, the `break missingId` exits and the order of checks after `missingId` stay as they are. The first-missing-view rule therefore keeps the same meaning. In the seekbar binding, the cast of `rootView` to `ConstraintLayout` sits between the seekbar lookup and the text-view lookups. That placement is also left alone; only the id references around it change.

For tests, the main thing is that the module compiles and each binding's `bind` succeeds on a correctly inflated layout, with every field non-null. A second case should remove one child, say `send` in this binding, and check that the failure names that view. It should not name any later one. The error message probably resolves the name from `id` through the resources, so that check would catch an id pointing at the wrong resource. The same two cases are worth repeating for the question V2 and seekbar bindings.